The account details tab content no longer fits the rest of the account screens. The tab type, the activity screen's package and the parameters of the dynamic section and the activity screen have all changed, so this content is out of step with them. Bring it back in line. Also, a tab id that matches no known content should be able to switch to the account's own tab with that id when the account offers one, and do nothing otherwise.

Today AccountTabsContent builds one composable per tab id. For the SIPP actions it shows a DynamicSection using the old parameter names target, onSheetAction, onCodeClick and hasLazyListParent. For "activity" it shows AccountActivityScreen, imported from the activity package, with onRefresh and onItemClick. Any other id gets an AccountActivityFiltersViewState built from state and onTabSelected, and onTabSelected is typed on AccountTab. Elsewhere the account's tabs are now AccountDetailsTab values held in AccountDetailViewState.tabs, and the activity screen lives under app.activity. So this file has to change its import, its callback type and the parameter names of the DynamicSection and AccountActivityScreen calls. I keep the same values in the renamed slots: templateId "sippActions", openSheet, openDestination, and true for autoRefresh. onActivityRefresh goes into openActivity, where onRefresh used to be. Whether autoRefresh and openActivity mean the same as the old names still needs a look.

For the fallback I want something that turns a tab id into a tab selection. A small named class that is a (String) -> Unit, holding state and onTabSelected, is easier to test than an inline lambda. There is also a tabIdToTab extension doing the same lookup that I could reuse later. If no tab has the id, nothing happens, and firstOrNull takes the first match. The comment above the fallback still talks about filter state and needs checking. A test should show that a known id calls onTabSelected with that exact tab and an unknown id never calls it.